The loading-screen class and its users have names that hide what they do. Scenes reach it through a static field called engine. They report load progress through a method called sleepMs, even though nothing sleeps. A key during loading goes to onShow, and the flag it sets is named requestPending. The scene lifecycle methods onShow, onHide and onUpdate likewise don't say what they do. The code should read by intent, with names that match behaviour, and drawing should stay exactly as it is.

LoadingScreen stores a target percentage in sleepMs. Each paint moves the shown value half the remaining distance toward that target, or jumps straight to it when requestPending is set. busy stays true until the bar shows 100. onShow only sets requestPending. None of those names says what happens, so I'm renaming them. The field becomes Scene.loadingScreen, sleepMs becomes reportProgress, onShow becomes keyPressed, and requestPending becomes showAtOnce. In the scenes, onShow becomes update, onHide (the thread that loads resources) becomes load, and onUpdate (which drops images and references) becomes release. I'm renaming rather than adding wrapper methods because a second set of names would only add to the confusion. The drawString anchor also stops being the magic 17 with a comment and becomes Graphics.HCENTER | Graphics.TOP. That is the same value, so nothing on screen moves.

Every caller has to follow. SplashScreen, IntroScene and BattleScreen paint and forward keys in status 0, call reportProgress, and reset showAtOnce at the start of load. IntroScene also spins on busy. BattleScreen creates the shared instance before building a new battle, and calls release on infoScreen. The Scene base class and GameCanvas.setScene, which invokes these hooks, probably need the same renames, and that still needs a look. Comments that name the old identifiers should be updated too. A test should check that the bar still steps half-way, that a key jumps it straight to the target, that busy clears only at 100, and that a lower report resets the shown value.